When the lookup request fails because it cannot connect or cannot resolve the host, its error handler starts yet another lookup. With the network down or the host unreachable, this can loop repeatedly. Lookup connection failures should be logged but should not trigger a new lookup.

The error consumer for the lookup is an anonymous FilterConsumer<Throwable> built with false, which the comment calls silent. Its accept passes every throwable to super.accept and then logs "失败" with the message through LogUtils.i. The comment says that a connection failure with the network up starts another lookup. So when the lookup itself fails with ConnectException or UnknownHostException, the base handling probably sees a connection failure and starts a new lookup. That new lookup can fail the same way, and the cycle keeps going.

I'd rather not change FilterConsumer.accept itself, since other callers probably depend on connection failures starting a lookup. Instead I'll filter only in this override: ConnectException and UnknownHostException skip super.accept, and everything else still goes through it. Logging stays unconditional. The comment needs rewording to match. A test should confirm that a ConnectException or UnknownHostException from the lookup causes no new lookup but is still logged, and that other errors still reach super.accept. Wrapped exceptions probably won't match the instanceof check, which is worth a look.